The small wrapper that shows either the Word of the Day or the XP shop inside a composition is hard to work with. It implements an unclear two-argument interface through a method named `i`, and it stores the puzzle view model in a field called `content`. It should be usable anywhere a standard Kotlin two-argument function is expected, and its names should say what they hold. Every kind must keep showing exactly the screen it shows today. The change is about clarity and interoperability, not behaviour.

Right now `ScreenContentWrapper` implements `M1.e_2` and does its work in `i(Object, Object)`. It casts the first argument to `Composer` and unboxes the second as an `Integer` without using the value. It then switches on `kind`: 0 and 1 both call `PracticeScreensKt.WordOfTheDay`, and any other value calls `ShopScreens.XpShopScreen`. Each branch passes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and the method returns `Unit.INSTANCE`. The field `content` actually holds a `PuzzleViewModel`, so the name misleads.

I want the class to implement `kotlin.jvm.functions.Function2` with `invoke`, the standard contract. Keeping the unclear interface would leave every caller bound to a type whose meaning is not obvious. The neighbouring wrappers (`ComposableForwarder`, `FlagComposable`, `StatusCardContent`, `PowerUpCard`) are getting the same treatment, so this class should match them. I'll rename the field and constructor parameter to `viewModel`, and the invoke parameters to `composerArg` and `changedArg`.

The dispatch stays as it is: same screens per kind, same flag computation, same ignored incoming int, same return value. I won't fold cases 0 and 1 together, since that would change the shape beyond a rename. Anything that calls `.i(...)` on this class or reads `.content` still needs a look and has to move to `invoke` and `viewModel`. A test should call `invoke` with a composer and an integer for kinds 0, 1 and some other value. It should check that the expected screen receives the view model and `updateChangedFlags(changedFlags | 1)`, and that the result is `Unit.INSTANCE`.